The detail-steps tests don't check two things. First, that each step closes the Realm instances it opens once its work is done. Second, that a typed date of birth survives a rotation. Their own `stored()` helper opens a Realm and never closes it, so the test itself leaks the instances a leak check would count. We want these tests to fail when a screen leaves the app's Realm open after finishing. We also want them to show that the date of birth field keeps its value when the activity is recreated, because users rotate phones mid-form and leaked Realms pile up.

Today `stored()` in DetailStepsTest fetches a Realm, refreshes it, queries PrecheckEntity and returns the result. The Realm it opened is never closed. The wait after a step finishes has the same gap. It waits until the step's viewModelScope has no active children, then idles the main looper, and checks nothing about Realm. So a step that leaks an instance passes, and any count of open instances is already polluted by the test's own reads.

I'll wrap the query in `use` so the test's read closes its Realm. The object I return is managed, so it probably can't be read once the instance is closed. That holds unless another instance of the same configuration is still open on the thread, and it still needs a look for each field the tests read. After the looper idles in the step wait, I'll wait until the global instance count for the app's configuration is zero, using the shared `openRealms()` helper. The condition goes in `idleUntil` rather than a plain assert, because a close can land slightly after the coroutine ends. TermsViewModel is a likely offender: its Realm is read in a coroutine and network calls may resume the coroutine on another thread. It probably needs to copy from the Realm and close the instance on the thread that opened it, and the other screens need the same kind of audit. RightToWorkTest gets the same `use` treatment in its readers.

For rotation I'll call `activity.recreate()` and idle the main looper. Then I take the single RESUMED activity from ActivityLifecycleMonitorRegistry, because `recreate` replaces the instance and the old `activity` reference would point at a destroyed activity. The view models survive, which is the behaviour I'm relying on.

The test should pin down two things. First, after typing 15031990 and rotating, the date of birth step is current again and the field still reads 15/03/1990. Second, every step ends with zero open Realms. Next then has to advance to portrait capture as before, proving that the recreated screen still works.